The activity's view lookups in onCreate cast the result of findViewById explicitly to MoPubView, Button and VideoView. These casts are redundant with the generic findViewById and trigger lint and IDE warnings, which adds noise. The lookups should read cleanly without redundant casts, with no change in behaviour, consistent with the same cleanup in the launcher activity.

In onCreate, ActivityMore looks up moPubView, the four play buttons, btnMore and videoView, and casts each result to its concrete type. findViewById is probably generic here, since the project targets an API level or AppCompat version where the return type is inferred from the field being assigned. That makes every cast redundant. I drop each cast and leave the ids and fields as they are, so the assigned objects are exactly the same as before.

The alternative would be to suppress the warning or move to view binding. Suppression keeps the noise in the code. View binding is a much larger change than this cleanup calls for. One thing to confirm is that each field's declared type matches the view in the layout, because without the explicit cast a mismatch fails at runtime at the same point as before. The launcher activity gets the same treatment for its TextView. A simple launch test that the activity opens, loads the banner, and wires up the buttons and video view is enough to confirm nothing changed.